The asset download throttle refers to its time types by short, unclear names (b_2, k and single-letter methods such as e(), c(), b()). Nobody can tell what shouldRunNow computes without tracing those types. It should use the readable Joda-Time DateTime and Duration API, with the same throttling behaviour, so the code can be understood and maintained.

Today shouldRunNow builds a timestamp from the stored LAST_RUN_KEY millis, where a missing value reads as 0. It takes the current time and forms an interval between the two. If that interval is not shorter than the configured number of minutes (default 30), it commits the current millis and returns true; otherwise it returns false and writes nothing. The logic is fine. The problem is that b_2, k, e(), c() and b() hide what is happening. Reading the calls, they line up with DateTime, DateTime.now(), getMillis(), Duration between two instants, standardMinutes and isShorterThan. So I'll switch the imports and calls one for one and keep every comparison and default as it is. Adding a wrapper would only create a third vocabulary.

The same types appear in TimedMediaItem, LocationHelper, PendingScreenshot, MessagingClient and ScreenshotObserver, so those files move over together. Otherwise the codebase ends up mixing two names for one thing. A test should pin down three cases. With no stored value, the first call returns true and stores a time. An immediate second call returns false. A call after the threshold has passed returns true again.